The gems-and-tasks tests already check that rake tasks are parsed and described, but two user-facing behaviours are never exercised. One is the rake tasks popup action that lists tasks. The other is resolving an RSpec example call in a spec file into the rspec gem, and that file being recognised as an RSpec test file. Regressions there would go unnoticed, so both need coverage through the launcher.

The test class already loads the example project once and checks the rake side through the module's rake cache. That covers the parsed "greet" task, its description flags, and that an action exists for it. Nothing drives the actual UI entry point, RakeTasksPopupAction. Nothing touches RSpec support either, even though the project has spec/greeter_spec.rb. I want one test that runs the popup action through runShowingDialogs. It should assert the captured output names a go-to popup with an empty filter and the items "greet" and "Reload tasks". Asserting on the printed popup, not on cache internals, proves the action is wired to the cache and the dialog is actually built.

For RSpec, I resolve at 4:3 in the spec file, where the `it` call probably sits. The test expects the target to be the `define_example_method :it` call in example_group.rb. That shows the gem is on the module's load path and the DSL is understood. I also check RSpecUtil.isRSpecTestFile on the virtual file. Resolution alone wouldn't prove the test-file detection. That needs the new RSpecUtil import. Both output assertions print the output on failure, for diagnosis.